When fetching a message from a URL fails partway, for example because reading the response throws, the HTTP connection in MessageFetchThread is never disconnected. Repeated failures can leave connections open. Network errors should stay silent, but a failed fetch should still release its connection.

Right now the fetch loop in MessageFetchThread opens an HttpURLConnection inside the try block, sets a 5000 ms connect timeout, and wraps the stream in a buffered reader. It calls buff.close() and con.disconnect() only at the end of the happy path. Any exception after openConnection goes to a catch that does nothing at all. Because con is declared inside the try, the catch cannot even reach it, so the connection is left for the runtime to clean up whenever it gets around to it.

I'll declare con as null before the try, assign it inside, and have the catch call disconnect when con is non-null. The null check covers a failure in openConnection itself. I could use a finally block instead, but the success path already disconnects, and a small catch-side cleanup keeps the existing structure. The reader is still not closed on failure. That probably matters less once the connection is disconnected, but it deserves a look. A test should make the read throw and confirm that disconnect gets called and that no exception escapes the thread.